When signing after approval on a workflow node whose pass list asks only for a signature, the opinion sheet still marks the opinion as required. It should not, and an empty opinion should go on to the signature check the node asks for.

isMustInputFeedback is documented as having the same shape as isMustCanSignature, only looking for 100. For types 0, 5 and 17 that holds. In the branch for mMoreActionType 3 or 2, though, it checks passTypeList.contains(1), which is the signature code. So a node whose pass list holds only 1 reports the opinion as mandatory. The sheet then probably shows the required marker and rejects an empty opinion before it ever reaches the signature check. This looks like a copy from isMustCanSignature where the constant was never changed. The fix is to look for 100 in that branch as well, and to reword the Javadoc so it says "100 instead of 1" rather than listing only three types.

I should check that the overrule branches in this method already use 100. A test can build a node with passTypeList holding only 1 and an empty overruleTypeList, then open the sheet with more-action type 2. It should assert that tv_desc_must is not shown. It should also assert that submitting an empty opinion raises the signature_cannot_be_null toast.